The home screen's click listeners still read HomeFragment2.resultConfig, typed as CollectionResult.CollectionResultConfig, even though paging config now comes from androidx.paging. That leaves an obscure, inconsistent type throughout the home UI code. The listeners should reference the standard PagedList.Config paging configuration instead.

In NavigationClickListener2, case 0 assigns HomeFragment2.resultConfig to a local of type CollectionResult.CollectionResultConfig and then never uses it. The real work is the AppUtils.openSection call with the "new" key, the new_releases title, fragment.dataSource and fragment.homeRepository. The local looks like it survives only to touch the fragment's static config. The field is being switched to androidx.paging's PagedList.Config under the name pagedListConfig, so this file has to follow the new name and type, or it won't compile once the old field is gone.

I could delete the dead local outright. The sibling listeners (SuggestObserver2, MultiActionClickListener, HomeActionClickListener, DeleteAccountConfirmListener and others) are all getting the same one-for-one swap, though, so I'll keep the local and change only its type and source. That way the whole set stays uniform. I'll replace the results.CollectionResult import with androidx.paging.PagedList. The openSection arguments stay exactly as they are. A test should check that clicking in mode 0 still opens the "new" section with the new_releases title.